The sign-inspection request message is hard to read and easy to misuse. The handler puts the signature into a field called "data" and the certificate into a field called "sign". The codec reads them into locals named flagOne, flagTwo and extra. Anyone building or reading this message has to trace the handler to learn what each field really holds.

I want the message, its codec and its callers to use names that say "signature" and "certificate". The type and mode bytes should also be named plainly. The bytes on the wire and the computed length must not change.

Today the request carries a type byte, a mode byte, then a short length and a byte array, then another short length and a byte array. The handler fills the first pair with the output of CertificationManager.instance.sign and the second pair with getCertContent. The fields holding them are named dataLength/data and signLength/sign. So "sign" ends up holding the certificate, not the signature, which is the opposite of what the name suggests. decodeBody makes this worse: it reads into flagOne, flagTwo, dataLength/data and extraLength/extra, so nothing in the codec shows what the payload means.

The fix is a rename throughout, with no change to the layout. I considered only renaming the codec locals and leaving the message accessors alone. That leaves the misleading getSign/getData pair in the public model, where callers meet it, so I rename the fields and accessors too. The new names are signatureLength/signature and certLength/cert. Encode still writes mode, then a short and its bytes, then a short and its bytes, in the same order. decodeBody reads them back in that order. length() keeps the same formula, 4 + signatureLength + 2 + certLength. The comments in the codec and the model should describe the signature and certificate instead of data and extra.

The behaviour stays exactly as it is, and the comments should keep saying so. The length fields are written as given and are not checked against the array sizes. A zero length decodes to an empty array, and a negative length makes the allocation throw. The handler's cast to short wraps for anything over 32767 bytes. None of this is touched here.

Every caller of the old accessors has to move to the new names. That means SignInspectionHandler and PacketRoundTripTest. There may be others, so I'll search the project before finishing. The round-trip test also needs its LogoutRequest setup updated from setUserCount to setResultCode, since that accessor is renamed in the same sweep. The test should keep pinning the mapping: a 3-byte signature {9, 8, 7} and a 2-byte certificate {5, 6} must encode and decode back into the same fields, so a swapped read order would fail.